The download record and download info types are defined in several places under different packages and with different field names (chapterId/url, expiration, filePath/token). They should be consolidated into a single shared model so callers stop drifting apart and every consumer reads the same fields.

Right now ReferenceAdapter imports RemoteDownloadRecord from the records package. It matches a record to a chapter by comparing its chapterId with the presentation model's chapterId, and it takes the playback url from the record's url field. Other callers import their own copies from remotedownloads or downloads, and those copies use different names for the same data. I want every caller on one downloadmodel package. In that model the track identifier is trackId and the address is downloadUrl, so this adapter needs its import and both field reads changed. The loop logic, the null check on num2 and the null fallback for url stay exactly as they are.

The other option is to keep the per-package copies and add mappers between them. I'd rather not, because more conversions are exactly where names drift. Other callers need the same treatment: the view model setting mediaUri, the expiration lookup that moves to validTill, and the local model construction. A test should check that a record whose trackId equals the chapter's id gives back its downloadUrl, and that when nothing matches, url comes back null.